The results screen's back handling and current-destination lookup go through navigation types and fields with unclear names, so nobody can tell what they read or do. The navigation layer needs readable, documented types so the results code is clear and easy to maintain, with unchanged behaviour.

Today ResultsPeer asks the lens fragment to handle back. When that is not handled and a result fragment exists, it navigates up through whatever lifecycleTracer.of returns for the fragment. Elsewhere it takes the host's controller via azh.e, gets the current destination as an ayb, and reads its int field h as the id. With the navigation layer now given named types, where a destination carries a public id and the host hands back a NavController, I point this file at those names. The tracer call becomes create, which probably matches a rename made alongside, so that call site still needs a check.

The behaviour has to stay the same. The null checks on the fragment, on the current destination and on the view stay where they are, and back handling still returns the handler's result unless it navigates up. ResultsFragment moves to the back-stack entry's destination and arguments in the same way. A test should pin down two things: an unhandled back with a result fragment still navigates up, and the id read off the current destination matches the graph's destination id.